The programs overview screen no longer builds against the current design-system and shared presentation code. The toast type it takes in its callback, the skeleton placeholder list it shows while loading, and the parameter names of the overview content composable it calls have all changed elsewhere. The screen still uses the old names. I want it brought into line so the plugin compiles and behaves as before: skeletons while loading, clickable programs on success, an error toast on failure. The screen should also stop being public API, like the neighbouring program details screen.

Today ProgramsOverviewScreen is a public composable whose onShowToast callback takes a ToastMessage. In the Loading state it calls getProgramsOverviewSkeletonLists() and passes loading = true to ProgramsOverviewContent. In Success it hands over onProgramClick, which forwards the program and viewModel.hasAnotherActiveProgram(program.id). In Error it builds a ToastMessage from the generic error string and ToastType.ERROR. The shared toast model in a_plugin is now ToastData, which takes message and type positionally and has defaulted duration and dismissible. The program details screen still takes (ToastEvent) -> Unit and moves to ToastData as well. So the overview screen has to switch its import, callback type and construction to ToastData. Passing the same two arguments keeps the message and type, and the defaults cover the rest.

The skeleton data is now probably a property, programsOverviewSkeletonLists, rather than a getter function, and ProgramsOverviewContent seems to have renamed loading to isLoading and onProgramClick to onItemClick. I'm not adding shims or keeping the old names. The rest of this change renames to match, for example onOptionSelected to onClick and the PopUp configuration fields. Aliases would just leave two vocabularies in the code. The screen's own onProgramClick parameter keeps its name, because callers in navigation still use it. Only the inner lambda passed to the content changes. I'm also making the screen internal to match ProgramDetailsScreen. Any caller outside this module would break, so I need to check that the entry point lives inside the plugin module.

On edge cases, a Success with a null programs list still falls back to emptyList(). Error still only raises the toast and draws no content. Whether the skeleton property is a stable instance rather than rebuilt on each call is worth confirming, though that doesn't change behaviour. A test should check three things. Loading renders skeleton items with isLoading set. A click in Success invokes onProgramClick with the result of hasAnotherActiveProgram. Error emits exactly one ToastData with the generic error message and ToastType.ERROR.